The top bar composable's slot parameters carry a redundant "topBar" prefix (topBarContent, topBarStartActions, topBarEndActions). Since the component is already the top bar, the names read awkwardly at call sites. They should become plain names (content, startActions, endActions), and every caller, including the scaffolds, needs to follow so the project still builds.

The scaffolds in this file (both DevialetScaffold variants and both DevialetCardScaffold variants) forward their own topBarContent, topBarStartActions and topBarEndActions into DevialetTopBar using named arguments that repeat the prefix. Inside a composable that is itself the top bar, that prefix adds nothing. The rename of DevialetTopBar's parameters probably lives in another file. Once it lands, these named call sites break, so I update each one to content, startActions and endActions.

I keep the scaffolds' own public parameter names (topBarEndActions and so on) unchanged. At scaffold level the prefix does carry meaning, because the scaffold also takes a separate content slot for the body. Renaming those would collide and would break scaffold callers. The only cross-file item to check is that no other caller of DevialetTopBar still uses the old names. Nothing changes in behavior, so compiling is the real check. Existing previews or UI tests for the scaffolds should still render the start and end actions in the same positions.